The network and task helpers are being consolidated around one connectivity check and consistent callback names, so the main activity has to be brought in line. Its rating-submission flow calls the old connectivity helper, runs the rating task on an untyped TaskRunner, and names its success callback in the old style. It needs to compile against the reworked APIs and behave as before: silent when offline, still recording a successful rating.

In ActivityMain the startup code bumps the "MainUse" counter. When the device is online it checks "rateApp". A value of 1 means a rating is waiting to be sent, so it submits RatingStatus through a TaskRunner with ActivityMain::onRatingResult. The connectivity test uses NHelperNetwork.isNetworkAvailable, and that appears twice: once in the outer branch and once again just before submitting. The helper is being replaced project-wide by isConnected(context, showMessage). The other screens pass true where the user should see a notice and false where the check should stay silent. Startup should stay quiet, so I pass false in both places. The inner re-check is redundant, but I keep it so that behaviour stays the same.

TaskRunner is now generic, and RatingStatus probably yields a Boolean, so I parameterise it as TaskRunner<Boolean> to match onRatingResult. The listener's onSuccess becomes onCompleted, matching the renames elsewhere. Its body, which stores "rateApp" = 2, has to stay intact.

A test should pin down three things: nothing is submitted offline, no toast appears at startup, and a successful result sets "rateApp" to 2.